Product document downloads are unreliable. When a server sends a PDF without a length, for example a chunked reply, the download fails and the document never opens. When a download fails outright or is cut off, nothing tells the user, and a broken or partial file may still be passed on to be opened. Also, tapping Install in the "no PDF reader" dialog on a device with no app store crashes the screen. Documents should open whether or not a length is sent, failures should show the usual generic error, and Install should never crash.

The download task connects with an HttpURLConnection and reads the length through Integer.valueOf on the Content-Length header field. On a chunked reply that header is missing, so this throws before any bytes are read. The broad catch only prints the stack trace, so the document silently does not arrive. The task then opens the body again through url.openStream(), which makes a second request rather than reading the connection it already has. In the read loop every chunk computes a percent by dividing by lenghtOfFile, which also cannot work when no usable length exists.

I will take the length from connection.getContentLength(), which gives -1 when none is known, and read the body from connection.getInputStream() so there is only one request. Progress is published only when the length is greater than zero. For a reply without a length the progress indicator just gets no updates, and I accept that over guessing. I am not adding a fallback that parses the header myself. getContentLength already expresses "unknown" cleanly.

In the catch I will set file to null, so any failure, including one partway through the copy, hands no file on. A partial file would otherwise be given to a viewer as if it were whole. In onPostExecute the existing guard stays: nothing happens once the controller is destroyed, and nothing happens unless mAutoOpen is set. Within that guard, a null result now shows a toast with R.string.error_api_generic through the project's own Toast widget, which needs an import, and a non-null result opens as before. Separately, the Install button's market intent can throw ActivityNotFoundException when no store exists. I will catch it and let the dialog close, since there is nothing more useful to offer there.

A test should serve a chunked PDF with no length and check that the started intent has type application/pdf and that the saved file holds exactly the served bytes. It should then request a missing document that returns 404 and check that exactly one toast appears and no activity starts. Finally, with activity resolution checked so there is neither a reader nor a store, it should press Install and confirm the dialog closes without a crash.